The composable block class declares several of its captured values with types that disagree with what its callers and neighbouring screens actually use. Its constructors and switch cases still expect the older list-state type, read theme colours through an outdated accessor, and call channel-settings and side-effect helpers by names that no longer line up with the rest of the UI layer. This drifts further each time related screens are updated, and a mismatched cast would only fail at runtime. Bring this class into line with the shared handler, palette and helper names so its casts match what is passed in.

This class keeps its captured values as plain Objects and recovers their types with casts inside each case of the switch on kind. The kind 9 constructor takes a ListState that goes into captured4, and the kind 4 constructor takes one that goes into captured1. Later the cases cast first, fourth and base_layout back to ListState to build RowContent, DeviceRowContent and ConfirmFlow, and to call isActive when deciding whether OK is enabled. Because everything passes through Object, nothing checks at compile time that the constructor type and the cast type agree with each other or with what callers really hold.

The neighbouring code has already moved to one handler type. The server dialogs get an ActionHandler back from Texts.rememberDialogScope, and the other lambda body now treats its slot values as ActionHandler where it used ClickHandler and TaskRunner. So the value that reaches these constructors and casts is probably an ActionHandler, and every ListState mention here should become ActionHandler. The constructors and the casts have to change together. If I changed only the parameters, the casts in cases 4 and 9 and in the ConfirmFlow path would throw ClassCastException at runtime. If I changed only the casts, the constructors would reject what callers pass. RowContent, DeviceRowContent and ConfirmFlow probably need their own constructor types brought into line too, and I still need to check that.

Other references in this class have the same problem. The divider colour is read by consuming AppTheme.colors as a ColorScheme. I'll consume ThemeLocals.colors as a ColorPalette instead, and keep using its divider field for UiSupport.divider. The other file reaches the palette through ThemeSupport.currentPalette, which I could use here as well. I'll stay with the explicit consume so the divider call keeps its current shape. The SafetyAction is built from a cast that should be StateList rather than PanelState. ChannelScreens.channelSettingsSection becomes channelSettings, and DeadDropUiKt.sideEffectKeyed becomes sideEffectWithTwoKeys. Each of these has to match what its owning file declares, so I'll check those declarations before settling on the names.

I want to leave the behaviour alone. The remember logic in the confirm dialog still keys on the channel, the cancel factory and the handler, and the AgeState is still deliberately not a key. The SafetyAction is still remembered once with no key. The divider still follows every option, the last one included. Argument order, group calls and the changed-mask constants stay exactly as they are, because remembered slots are read back by position. Reordering anything here would shift slots and quietly mix up remembered values. I'll update the OK-enabled comment to name the handler, but the comments about which inputs are keys still hold.

One thing to watch: the constructor parameter keeps the name listState even though its type changes. That's harmless, since the Javadoc on each constructor tells you which captured field it lands in, and those mappings don't change. I'll also search the project for other places that build kind 4 or kind 9 blocks with the old type. The compiler will catch those call sites, but it won't catch casts elsewhere that go through Object.

For testing, I'd build a kind 9 block and a kind 4 block with an ActionHandler and run the cases that cast it, to confirm there's no ClassCastException. I'd check that the OK button's enabled state follows the handler's isActive flag. I'd check that ConfirmFlow is rebuilt when the handler instance changes and not when only the AgeState changes. I'd also check that every option row, the last one included, is followed by a divider in the palette's divider colour.